The user-center fragment no longer builds against the shared fragment base class it extends. That base class now uses a different name for the log/request tag and for the stored WeChat login token. Its data and listener setup hooks are also named differently. Two helpers this screen calls during setup and resume no longer resolve. I want the fragment to compile again with its current behaviour unchanged: login-state checks, WeChat/QQ login, balance display and user-info refresh should work as before. The user centre is part of the hall screen, which cannot ship until this is fixed.

Right now the fragment refers to a `logTag` field for every `LogUtil` call and for `addToRequestQueue`. It reads a `loginToken` field to decide whether the user is logged in and to build the userinfo, account-list and refresh URLs through `getTypeUrl`. It overrides `initData` and `initListeners`. The base class these come from has moved on: the tag is now `tag`, the token is `wxToken`, and the hooks are `setupData` and `setupListeners`. The sibling hall earn fragment is moving to the same vocabulary (`initViews`, `setupData`, `setupListeners`, `wxToken`, `tag`), which confirms this is the current contract. The overrides here no longer match anything, so the `@Override` annotations fail, and every reference to the old fields is unresolved.

The fix is a straight rename to the base class's names, not local fields that shadow or alias the old ones. A local `loginToken` copy would drift from whatever the base class and `loadWxToken` on the hosting activity keep current, so `refreshUserView` and `onResume` could disagree about login state. A local tag would also break cancelling requests by tag, since the base class probably cancels its own tag. Using the inherited members keeps one source of truth. The hook bodies stay as they are. `setupData` hides the activity header and updates the header, and `setupListeners` wires the same click listeners.

`setupData`, `onResume` and `refreshUserView` also call `updateHeader` and `checkLoginState`, and neither resolves any more. I am adding them as private, empty methods marked TODO(hall). That matches how the earn fragment handles its own missing header and flag helpers, and it keeps the call order intact so real bodies can go in later without touching the callers. The side effect is that, until they are filled in, the header is not updated and the login state is not re-read before `wxToken` is tested. I need to check whether the base class already refreshes `wxToken` somewhere, such as on resume, or whether the TODO hides a real gap.

One spot needs care: `processUserinfo(String result, String tag)` takes a parameter called `tag`. After the rename, the unqualified `tag` in its first log call and in the nested `registerPush` listener binds to that parameter, not the inherited field. Those logs will carry whatever tag the caller passed instead of the fragment's own. I will check the callers to see what they pass and decide whether that is acceptable. Everywhere else `tag` resolves cleanly to the outer fragment field, including inside the anonymous listeners and `QqAuthListener`, because nothing in those scopes declares its own `tag`.

Other logic stays the same. `onResume` still calls `refreshWxUserinfo` only when the token is non-empty and the stored `accessWxTime` is less than the current time. The balance branch still reads `wxUserinfos` only when a token exists. The QQ and third-party login flows are untouched apart from the tag. Other screens are being brought in line too, such as the earn fragment and `PaPaKillActivity`'s `pageTag`. The new skeleton activities this screen may navigate to also need to exist for the module to build.

For tests, the first check is that the fragment compiles and its overrides bind to the base hooks. Beyond that, I want to verify three things. With an empty `wxToken`, `refreshUserView` shows the WeChat login view and hides the logged-in layout. With a token whose `accessWxTime` has passed, resume triggers exactly one userinfo refresh. Requests queued from `checkUserinfo`, `checkBankcard` and `refreshWxUserinfo` carry the fragment's tag, so cancelling by tag removes them.